When a push message with contextType 2 carries a page code that is not a number (for example "wallet" from a newer backend), tapping the notification crashes instead of showing the "当前版本不支持，请升级到最新版本" toast. Unknown page codes should be handled gracefully, like a missing one.

In MessageJumpHelper, contextType 2 switches on eventMessage.context?.toInt(). A null context gives null and falls through to else, which shows the unsupported toast. Non-numeric text is different: toInt throws NumberFormatException before the when can dispatch. The comment above the branch even states that toInt throws on such text. Newer servers may send codes this version doesn't understand, and those should be treated as unsupported, not as a fatal error.

The smallest fix is to use toIntOrNull, so bad text becomes null and reaches the same else branch. Wrapping the call in try/catch would do the same thing with more noise. Numeric codes such as 0 and 1 still map as before, including the check that skips reopening MainActivity when it is already on top of activityStack. I'll update the comment to match the new behaviour. In MessagePushTest, the test should resume the main activity, send a contextType 2 message with context "wallet" through NotificationClickReceiver, and assert the latest ShadowToast text is the unsupported message.